In the My Cards list, when the current filter is in mode 3, 4 or 10, the touch handler on a card's bottom area comes from an unrelated filters package instead of the adapter's own card handling. The imports for BoolUtils, Haptics and TouchListener also point at old packages. Cards in those modes should respond to touch through the adapter's view holder, and the imports should resolve to where these helpers now live.

Today onBindViewHolder switches on AppState.currentFilter.ordinal. Ordinal 0 and 8 attach a WishlistAction tap, 9 attaches a CardTapAction, and 6 clears the listener. For ordinals 3, 4 and 10 it installs a fresh app.filters2.CardTouchListener, a fully qualified class from another package. That listener has no tie to the bound holder or player, so it probably cannot act on the specific card. I'll replace it with holder.CardTouchListener(), the holder's own inner listener, which can reach the holder's card and state directly. That is preferable to passing the holder into the external class. The holder's inner class needs to exist or be checked, and the filters2 reference can go.

Separately, the imports move. Haptics and TouchListener now come from app.base; the new Haptics there is an object whose vibrate() goes through HapticHelper. BoolUtils comes from app.view. A test should bind a holder under ordinals 3, 4 and 10 and confirm bottomCard gets a listener belonging to that holder. It should also confirm that 6 still clears the listener.